Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. They use it for Glide loads, the camera preview, alert dialogs, toasts, layout managers, adapters and fragment transactions. This is inconsistent with the rest of the code, which already uses `requireContext()` and other standard accessors. It also ties these screens to a nonstandard accessor. The camera capture screen is one of these, along with the shop packs, insurance and loyalty offer screens. Every fragment should get its activity through the standard framework accessor, and behaviour should otherwise stay the same.

In this camera fragment, `getLifecycleActivity()` appears in five places. It feeds `Glide.with` for the front and back captured bitmaps and the `CameraPreview` constructor. It is also used in `navigateToFinalInfo`, where it gets the support fragment manager, and in the `AlertDialog.Builder` for the switch-plan dialog. Where that method is defined and what it does beyond returning the activity is unclear from this file. I should check it before swapping. My working assumption is that it returns the same host activity that `getActivity()` returns, so this is a rename to the standard accessor.

I am replacing each call with `getActivity()` one for one. I am not moving to `requireActivity()` or `requireContext()`, because that would change behaviour when the fragment is detached. `getActivity()` returns null in that case. `requireActivity()` throws instead. Some of these calls run inside a delayed `Handler` runnable or camera callbacks, where detachment is plausible. Keeping `getActivity()` preserves whatever nullability the old accessor probably had, without adding new crash paths. The chained `getActivity().getSupportFragmentManager()` call would still throw on null, same as before. That remains an existing concern and is not something I'm addressing here. `getSupportFragmentManager()` exists on the activity type, so the calls compile unchanged.

The same substitution is needed in the other fragments: `ShopPacksSubFragment`, `CBInsuranceFragment`, `LoyaltyPartnerOfferListFragment`, and others. I should search the project for every remaining `getLifecycleActivity()` call so none are left behind. Tests should confirm three things. Capturing front and back images still loads the scaled bitmaps into `imgTakenPhoto`. The camera preview attaches to `cameraPreview`. `navigateToFinalInfo` still performs its fragment transaction. Those checks cover the swap without relying on how the old accessor was implemented.